BaseStageProgressBar relies on helpers with unclear names: `o2.a_2.b` for clamping, `PagFileLoader.loadPagFile(...).P0(...)` for loading the dynamic PAG file, and `disposables.c`/`disposables.d` for managing subscriptions. This makes the code hard to read and ties it to those helpers. It should use the standard, readable equivalents, with no change in behaviour.

The progress bar computes `per` as `value / max` clamped into 0..1 through `o2.a_2.b`, but only when both `max` and `value` are positive; otherwise it stays 0. It loads the dynamic animation through `PagFileLoader.loadPagFile(dynamicUrl).P0(onNext, onError)`, keeps the result in `disposables` via `c`, and releases it in `onDetachedFromWindow` via `d`. Those names hide what each call does. I plan to use `androidx.core.math.MathUtils.clamp` with the same bounds, keeping the positive guard so division by zero still cannot happen. On the loader side I'll call `PagFileLoader.load(...).subscribe(...)`, and on the container `add` and `clear`.

Choosing `clear` rather than `dispose` matters: after the view detaches and reattaches, `disposables` must still accept new subscriptions. The `?.let` stays in place, since the subscribe result may be nullable. `PagFileLoader` probably needs to expose `load` with a return type that has `subscribe`, and I need to check that. A test should confirm that `per` stays 0 for non-positive input, clamps to 1 when `value` exceeds `max`, and that detaching cancels a pending load.